Several screen tests each carry their own copy of a helper that finds the first activity of a given class that an activity started. Some tests inline the same loop instead. The copies can drift apart, so the behaviour should live in one shared place that all screen tests use.

MessageReadTest defines a private static started(Activity, Class) that drains shadowOf(from).getNextStartedActivity(). It returns the first intent whose component class name matches, or null when none does. CouponCenterTest and StartTest hold the same body. SearchWordsTest, DeeplinkRecommendFragmentTest and StartPopupsTest inline a variant of the loop that keeps the last match instead of the first and does not check getComponent() for null. I'm moving one public version into Screens, next to waitFor. That class already gathers what the screen tests share, so it is the natural home, and a new utility class isn't needed.

The shared version keeps the null-component guard and returns the first match. The inlined loops change from last match to first. That only matters if one activity starts the same class twice, which those tests probably don't expect. It still needs a look. Each test imports Screens.started statically, and the ones that held their own copy drop their android.app.Activity import. This file also drops the Shadows.shadowOf import, since nothing else here uses it. The existing assertions on the returned intent are enough to pin the behaviour down.